The group invite test in GroupMembersTest is flaky. It reads the invite link back from the QR code image shown on screen, and now and then the decoder returns the wrong text. When that happens the check that the link contains "/group/invite/" fails even though the app is fine. The test should decode the rendered QR code reliably on every run, so that failures point to real bugs.

Right now the test takes the QR ImageView's bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints the reader treats the image as a photo: it looks for finder patterns, estimates a perspective and samples the module grid from that. Our bitmap is an exact, axis-aligned, generated code. Sampling it as a photo is needless, and about one decode in a hundred reads the link wrongly, which makes the assertion fail at random.

ZXing lets the caller say the input is a clean rendered symbol by passing DecodeHintType.PURE_BARCODE set to true in the hints map. The reader then finds the code's bounds and reads the modules directly, with no detection step. I'll pass a single-entry map built with Collections.singletonMap and add the two imports. I'd rather use the hint than retry the decode or loosen the assertion, because it fixes why the misreads happen and keeps the check as strict as it is now. I'll also add a short comment so nobody drops the hint later. Everything else in the test stays the same.